The weight chart loader still expects progressSummary to return the old local triple type. ProgressReport.progressSummary now returns the standard Kotlin Triple, so the loader no longer lines up with it. The chart's max, min and goal values must keep working against the new return type.

Right now WeightChartLoadCoroutine stores the result of ProgressReport.progressSummary in a Triple2 and reads its public first, second and third fields as max, min and goal. progressSummary is being moved to return kotlin.Triple, built as upper bound plus margin, lower bound, and converted target. The old type no longer matches, and this call site has to follow. kotlin.Triple exposes its components through getFirst, getSecond and getThird rather than through public fields. So I swap the import for kotlin.Triple, change the local's type, and use the getters. The Number casts and doubleValue calls stay as they are.

The order must not change: first is max, second is min, third is goal. Reading them in a different order would invert the chart bounds. The same move to kotlin.Pair is being made for FastingReminder.fastingWindow, and any other callers of progressSummary probably need the same fix, which still needs a look. A test should check that 68 to 72 with target 65 gives max 77, min 63 and goal 65.